The news comment screen has no test for sending from an empty comment box. A signed-in user taps "add" to open the comment box and then presses send without typing anything. Nothing should reach the server, and the box should stay open so the user can write something. Without a test this can regress unnoticed. An empty comment request would be made, or the input would close on the user. The wanted outcome is that pressing send on a fresh box sends nothing and leaves the box visible.

The existing tests in NewsCommentActivityTest sign a user in with App.id and App.setUserPhone, open the activity with show(...) and drive it through the Screens helpers such as tap. They then check requests recorded by the backend server, for example the "inertComment" request whose body carries rootUserId and rootCommentId for replies. No test covers the empty case, where the box is opened but send is pressed right away.

For the send button I want a real touch sequence rather than the tap helper. That means dispatching an ACTION_DOWN and then an ACTION_UP about 50 ms later at a point inside tv_send. The send path may react to touch instead of a plain click, and a genuine gesture exercises whichever listener is attached. After the touch I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That gives any posted or delayed work, such as a debounced send or an animation that hides the box, a chance to run before I assert. Simply idling the looper without advancing time could miss delayed callbacks.

The test should pin down two things. First, betl_comment is still VISIBLE, so the box did not close. Second, server.lastRequest("inertComment") is null, so no comment request went out. This needs new imports for assertNull, Looper, SystemClock, MotionEvent and java.time.Duration. Nothing in the production code should need to change for this, as long as the send handler already ignores empty input. If the test fails, that handler is what needs fixing.